The application class that sets up OneSignal and, when enabled, Twitter Kit refers to its base class and to every Twitter Kit setup call through short, unclear names. Nobody can tell what they do, and the code can't be checked against library docs. It should use the real multidex and Twitter Kit public API names, with startup behaviour exactly as it is today.

Right now `MyApplication` extends something called `b_2`, and `initTwitterKit` builds its configuration through a chain of single-letter calls. It calls `z.b_2(this)`, then `.c(e_2(Log.DEBUG))`, then `.d(w(consumerKey, consumerSecret))`, then `.b(true)` and `.a()`. It hands the result to `t.i(config)`. All of this runs only when `AccountUtils.instance.isJapanOrTestServer()` is true. From the argument shapes I read the pieces as follows. `b_2` is the multidex application base. `z.b_2` is the Twitter config builder. `e_2` is a default logger taking a log level. `w` is the auth config built from the two string resources. The `true` call is the debug switch, `.a()` builds, and `t.i` initializes Twitter. I am mapping each one to `MultiDexApplication`, `TwitterConfig.Builder`, `DefaultLogger`, `TwitterAuthConfig`, `debug`, `build` and `Twitter.initialize`.

I am not rewriting the setup itself, only renaming. The same `CONSUMER_KEY` and `CONSUMER_SECRET` resources, the `Log.DEBUG` level, debug mode on, and the server check all stay. I won't touch the OneSignal part or `super.onCreate()`. The same cleanup is going on across the SDK's Retrofit service interfaces, which now use `FormUrlEncoded`, `POST`, `Field` and `create`, so those need to stay consistent too. The project's dependencies probably need a look so these public classes resolve. A test should pin down that Twitter is initialized only when the server check passes, and that it gets debug enabled and the configured credentials.